The location permission checks in LocationPermissions call an unclear helper, j0.a_2.a, to ask whether coarse or fine location is granted. That makes the checks hard to read and depend on an opaque helper. They should use the standard, well-known permission check API and return the same answers as today.

Right now hasCoarseLocation and hasFineLocation each pass the app context from PfCommons.getAppContext() and a manifest permission string to j0.a_2.a. They compare the result to PackageManager.PERMISSION_GRANTED. The name j0.a_2.a tells a reader nothing, even though its contract is plainly a self-permission check returning a PackageManager status code. AndroidX's ContextCompat.checkSelfPermission takes the same two arguments and returns the same kind of int, so it fits in directly. The equality comparison stays the same, and so do the permissions each function checks.

I'll use the fully qualified name inline rather than add an import. That keeps the edit confined to the two functions. Before I commit to this, I need to confirm androidx.core is on the module's dependency list. I should also see whether j0.a_2 is still used anywhere else. A test should check that both functions return true when the permission is granted and false when it is denied.